The invested NFT list no longer compiles. It calls the shared button, the invested item component and the rewarded-ad local with names and types that do not match what they now expose. The collect-all button and the per-item collect action need to work against those current APIs, so the marketplace screen builds and behaves as before.

Right now `NFTInvestedListComponent` reads `LocalRewardedAd.current` without a non-null assertion. It calls `AppButton` with `containerColor` and `userTypingEnabled`, and it passes `onClick` to `NFTInvestedItemComponent`. The item component now takes `onClam`, and `AppButton` takes `text`, `backgroundColor`, `onClick` and `enabled`. The rewarded-ad local is probably nullable now, because the buy dialog also reads it with a non-null assertion and collects `adStateFlow`.

I'll match those signatures. That means asserting the ad controller is non-null, renaming the color and enabled arguments, and passing the claim lambda as `onClam`. I'm keeping the assertion rather than adding a null fallback. The buy dialog does the same thing, so the provider is presumably always installed above these screens. I'll still check that, because a missing provider would crash here.

The loading branch still chooses `Color.Unspecified`, and I'll leave that behaviour alone. Collecting the ad state still recomposes the Box even while the button is hidden. A test should confirm that the collect-all button dispatches through `RewardedAdInvoker`. It should also confirm that tapping an item's collect button sends `NFTMarketplaceMVI.Action.Clam` with that item.